Several viewer tests each open a document with the same few steps: write the document into a content folder, start the viewer on it, and show it. They also each step frames while drawing the layout by hand, because Robolectric never draws it and MTopLayout only updates as it draws. The copies have drifted: one test hard-codes a 320 x 414 bitmap, while another takes the layout's size. Opening a document and stepping frames should each work the same way in every test.

Today CoreLibJobsTest.open makes the content folder through ViewerRun.contentDir, writes "document.st" as UTF-8 with Files.write, starts the viewer with ViewerRun.start(ViewerRun.intent(...)) and calls ViewerRun.show. Its frames() loops four times, stepping 3 and drawing the layout into a bitmap the size of the layout. ContentScreenTest, VideoInContentTest and Player4UxActivityTest each repeat this with small differences. ContentScreenTest, for example, calls getBytes() without naming a charset and draws into a fixed 320 x 414 bitmap. I'll move both jobs into ViewerRun, which already holds engine, start, intent, show and step.

The open helper should return the ActivityController, not the activity, because ContentScreenTest and Player4UxActivityTest keep the controller. It writes UTF-8 and throws IOException. In frames I take the view's width and height but clamp each to at least 1. Bitmap.createBitmap rejects a zero size, and a view can still be unlaid-out when the first frame runs. After that, this file can drop its Bitmap, File and Files imports, though it keeps its Canvas import. The other tests change the same way. The existing assertions in these tests should still pass unchanged. A test where frames runs before layout would pin down the size clamp.